The profile filters screen breaks when loading matches goes wrong. If the server returns no body, the debug logging crashes the activity. If the server reports an error code, or the response can't be parsed, the code still goes on to handle the result as a success, and the user gets no hint that anything failed. The screen should survive these cases and clearly tell the user something went wrong.

In both enqueue callbacks, getViewAllMatches and the later call, the first line logs response.body().toString(). A null body therefore throws before any check runs, and in the first callback that happens even ahead of the response != null guard. Logging the body itself lets string concatenation print "null" and so cannot throw. The second callback still calls response.body().toString() inside its try, but that is caught there, so I'm only changing the log line.

In the first callback, when ErrorCode is not "0", the code may show SessionExpiredDialogClass if the message says the session expired. Then it falls through to the next try block, which presumably handles the data as a success. An exception while parsing is only printed and also falls through. For both paths I'm adding an error Snackbar on relative, coloured with R.color.errorSnack, and then returning, so the success handling is skipped. The session-expired dialog stays, and the Snackbar also shows alongside it. I'm keeping this inline and not adding a helper so the change stays local. A test should check that a null body no longer crashes the logging, and that an error code or malformed JSON shows the Snackbar and skips the success path.